Several screens break when real-world timing or lifecycle differs from the happy path. On the barcode info screen, picking a second warehouse before the first one's name comes back crashes the app. The select dialog can keep a loader running after it closes. The quantity-confirmation screen, and others that rely on static fields, lose their data once the process is killed in the background. The scan-job tests should reproduce these situations, so the screens are shown to keep working and to release what they started.

The current scan-job tests only follow the smooth path. After the colour is chosen, the test moves straight into AskQConfActivity, with whatever static state the caller left behind. On the barcode info screen it scans, opens the warehouse select dialog and picks an entry. It never changes the warehouse key twice in a row. It never checks what is left after the dialog closes. Meanwhile ApolloWSSpinnerAdapter.setKeyValue throws "There is another setKeyValue lookup request pending." if the key changes while a lookup runs. InfoBarcodeActivity kept spAMag as a static adapter that outlives its activity. The select fragment does nothing in onDismiss.

For the quantity-confirmation step, I first wait until the next activity has actually been started. Then I clear AskQConfActivity.bcode, the way a killed process would leave it, and only then let the screen be created. Whatever that screen needs must come from its intent or saved state, not from a static field set by the caller. That is probably still a change to make in AskQConfActivity itself, and it needs a look.

For the warehouse, I call setKeyValue with "01" and then "00" right away on the now per-instance spAMag. This must no longer throw: the older lookup is cancelled, and its onCancelled must not clear the newer task. I wait for the spinner to settle with exactly one item, so the stale reply does not add a second one. After the dialog selection shows "7 PZ", I assert that the activity's loader manager no longer holds loader 123456789. That pins down that dismissing the dialog destroys it. Because spAMag is no longer static, the test reaches it through the activity instance.